The context-menu listener class for long-pressed work-news comments refers to the comment type by a dollar-sign binary name that the compiler rejects. That breaks the circle screen's build. It should name the nested comment type the normal way so the class compiles again.

Right now NewCircleAdapter$31 imports NWorkNews$Comments and uses it for the mOnClickComment field and the constructor's last parameter. javac does not resolve the binary form of a nested class in source. Comments is a member of NWorkNews, so that import and both type references fail. The fix is to import the outer NWorkNews and write NWorkNews.Comments in both places. That is the same spelling the sibling listener NewCircleAdapter$32 is moving to, and it matches CircleFragment's other NWorkNews references.

I could import the nested type directly instead. But the qualified form keeps the naming consistent across these listener classes. Nothing else in this class changes: the constructor signature keeps its order, and the fields are assigned as before. I still need to check that the adapter's call sites pass an NWorkNews.Comments instance. A clean build of the circle package is the real test, and a long-press on a comment should still open the context menu.